Several core types carry names that say nothing about what they are. The application context is AppContext3, the dataset type is Dataset3, and the grid of values is Constants2. Code in the grid builder and related builders and processors is hard to read and easy to misuse. These types should have descriptive names, and every caller should use the new names consistently, with no change in behaviour.

GridBuilder holds its primary and secondary grids as Constants2. It reaches the data folder and charts through AppContext3.instance(), and it reads the project dataset into a Dataset3. The names are opaque: Constants2 is really a grid of values, created by createGrid and used as one, and AppContext3 is simply the app context. MeshBuilder, SpectrumProcessor, CountingTask, GridInterpolator and VelocityPanel use the same types, along with Config3 and Settings4. I could add aliases or wrapper types and leave the old names alive, but that keeps two names per concept. A straight rename to AppContext, FileDataset and ValueGrid is cleaner. GridStore replaces Config3 and VelocityModel replaces Settings4.

This is purely mechanical. Method names such as instance(), getInstance(), get(), createGrid() and getDataset() stay the same, and only the type names change. Every reference across the project has to move together, or the build breaks. That includes static uses such as AppContext.toggle, countingEnabled and getLevelAdjuster(). Anything that stores class names by string, such as persisted PersistentItem data or reflection, probably needs a look. The existing tests should compile and pass unchanged, which shows that behaviour is preserved.